A comment-reply push notification today only opens the comments screen when tapped. Users want to answer the reply straight from the notification shade, without opening the app. This saves a round trip for a quick response, and a test should cover replying from the notification.

Right now the builder for a comment-reply notification calls base(...) with the title (falling back to appName()), body and groupId. It then sets a content intent that opens an AppLink to COMMENTS_REPLY for the objectId, and builds. Nothing else is attached, so the only thing a user can do is tap through into the app. The comments module already has PushDirectReplyCommentHandler, which can create an inline reply action from the context, notificationId, objectId, commentFullId and docTypeId. That action has to go onto the notification.

I add it inside an apply block on the builder, just before build(). createReplyAction returns a nullable, probably when the user is logged out or a needed id is missing. So I only call addAction when it returns something, and the notification still appears without the button. It should carry the same notificationId as the notification, so the reply handler can probably update or cancel the right one. The comments test should drive a comments_reply push, check that the posted notification has the reply action, and check that sending through it stores a reply under the right parent comment.